The view binder classes still cast explicitly at every binding. They wrap each findRequiredView result in (View) and each castView result in the field's widget type, such as ListView, LinearLayout or HorizontalScrollView. These casts repeat what the finder's return types should already supply, and they clutter every binder. I want the binders to bind views the same way with no redundant casts. The lookups, ids, description strings and fields should stay exactly as they are.

In SelectTeaActivity's binder, bind looks up four views through finder.findRequiredView, each with an id and a description like "field 'ptrlistView'". It then hands each view to finder.castView and assigns the result to the target field. Every call carries an explicit cast: (View) on the lookup, and the field's concrete type on castView. The binders for MainActivity, GroupActivity, SubjectActivity and the adapter ViewHolders all follow the same pattern. I need to drop the casts everywhere, not only here. There are probably more binders of this kind, and each one still needs a look. Dropping them only compiles if findRequiredView returns View, or a type variable that infers to View, and castView is generic, so its return type infers from the assignment target. I should confirm those Finder signatures before relying on inference rather than assume them.

I'm not touching the ids or description strings. The mapping of R.id.listView to ptrlistView stays, as the existing comment notes. I'm also not trying to merge the two calls into one, because castView still does the checked conversion and produces the error message naming the field. The behaviour should be unchanged. A test should bind each activity and holder against its real layout and assert that every field is non-null and of the expected widget type. It should also check that a layout with a mismatched view type still fails with the field named in the message.